Our screens drive the empty/loading/error overlay with bare integers such as 1, 2 and 4, so nobody reading the comment detail screen, or the similar comment, search and audio screens, can tell which state is meant without opening the widget. Referring to each state by a readable name would make these calls self-explanatory and harder to get wrong. What users see must not change.

In the comment detail activity, the empty layout is put into its states with magic numbers. setErrorType(2) at setup shows loading. setErrorType(4) after a successful page load with items hides the overlay. In the error callback, setErrorType(1) shows the network error when the list is empty, and 4 hides the overlay otherwise. The meaning lives only inside EmptyLayout, so every call site is a guess. I am replacing these with EmptyLayout's named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. The other comment screens, the search fragment and the audio detail activity get the same treatment, including NO_CHAT for 10 and SEARCH_HINT for 7. I still need to check that these names exist on EmptyLayout with exactly those values.

This is purely a readability change, so each name must map to the same integer it replaces. Otherwise a screen would silently show the wrong state. In this file the no-comment branch calls setErrorMessage(10, ...), and I am leaving it as is. Whether it should also use NO_CHAT, as the other screens now do, needs a separate look. No new tests are strictly needed. If any exist, they should confirm the loading, hidden and error states appear under the same conditions as before.